One test in the GameOne test class checks two fee scenarios at once and temporarily overwrites an entry of the shared static `GameOne.ji` table. That makes it brittle and unclear. Drop that test so the remaining suite checks only well-defined behaviour, without touching shared global state.

The test `checkFeeCancelledOrUnmappedCallsNothingBack` mixes two unrelated scenarios. First it calls `GameOne.checkFee` with index 0 and clicks the negative button of the latest dialog. Then it saves `GameOne.ji[1]`, puts a placeholder value in its place, calls `ShadowAlertDialog.reset()` partway through, calls `checkFee` again with index 1 and asserts that no dialog appears. A `finally` block restores the entry. Only at the end does it check that `results` is empty and that the last event does not start with "MMIAP". Writing into a public static array that other tests probably read, and resetting the shadow dialog state mid-test, ties its result to test order and to Robolectric internals. A failure also cannot say which of the two scenarios broke.

I could split it into two tests and leave `ji` alone. But the second half only works by rewriting the table, so I am removing the test outright. The other tests and the `enterName` helper stay as they are. Nothing outside this class needs to change, though I still want to check that no other test relied on the side effects of this one.